The address form and KYC deposit screens react to events and states with meaningless names such as EmptyState13, Loading4, EmptyState20, IdleState13 and WebUrl2. It is hard to tell which signal means what when reading observers. Rename them so each name says what happened.

In AddressFormFragment2, the events observer shows the form on EmptyState13, which CountryListCallback.onSuccess posts after storing the country list. The errors observer shows loading on Loading4 and the retry state on EmptyState20. UserInfoHandler posts these from onStart and onStop, and they concern places, not countries. So I rename them CountriesLoaded, PlacesLoading and PlacesLoadFailed, matching the existing CountriesLoading and CountriesLoadFailed. In the deposit bottom sheet, IdleState13 is shown as loading, so it becomes KycTierLoading, and WebUrl2, which opens the web view, becomes OpenKycWebPage.

This is a pure rename, so the declarations and every import and post site have to move together. That includes the comment in CountryListCallback about ordering. Behaviour must not change: the form must still appear after countries load, and the error card's retry must still reload places. A test should confirm that each posted value still drives the same UI state.